A Dolby Vision stream such as "dvhe.05.06" that falls back to an HEVC decoder scores 0 today. Its codecs string names the Dolby Vision family, which the HEVC decoder's codec list never contains. It should be accepted when it reaches the decoder under its alternative MIME type, so playback can use the fallback decoder.

Right now MediaCodecInfo.isCodecSupported passes when the format has no codecs string. Otherwise it takes the family before the first dot and requires it to be in codecs. That check makes sense only when the format's sampleMimeType equals the decoder's mimeType. A "video/dolby-vision" format matched to a "video/hevc" decoder carries "dvhe", which an HEVC codec list such as "hvc1" will not contain, so the fallback is rejected. One fix is a table mapping Dolby Vision families to HEVC or AVC families. That needs knowledge of the profiles that I would rather not encode here. The simpler rule is to skip the family check whenever the MIME types differ. The format already reached this decoder through its alternative type, and it is judged as that family.

The same-MIME case should stay strict. "hev1.1" must still be refused by an avc decoder. The size check in isFormatSupported is unchanged. A test should show that a Dolby Vision 640x480 format scores 1 against a 1280x720 hevc decoder whose list is "hvc1", while the existing avc mismatch cases still score 0.